The About screen still depends on the old Flags debug switch and on the AddressBuilder in the old `address` package. The rest of the app is consolidating these pieces. The screen should use the shared debug check and the common networking package. It should still append the version code on debug builds.

AboutActivity builds its version line from the about_version label and the version name. When Flags.DEBUG is true it appends the version code in parentheses. It also imports AddressBuilder from the old `address` package. Other classes are being moved onto app.net.AddressBuilder, and the old locations are probably going away. This screen would then stop compiling or would fall out of step with the rest. I'll switch the import to app.net.AddressBuilder. I'll also replace the Flags.DEBUG field read with DebugUtils.isDebug() from app.util3, which is already the package the screen uses for ServerPrefs.

I am not keeping a local Flags class. One shared debug check means this screen's debug-only output follows the same switch as other callers of DebugUtils.isDebug(), though UpdateTokenWorker gates its debug logging on DeviceUtil.isTabletOverrideEnabled(). Whether isDebug() agrees with Flags.DEBUG for every build type still needs a look. The AddressBuilder call sites here also need checking against the app.net signature. A test should confirm that debug builds show "label version(code)" and release builds show only "label version".